Key mappings edited on the keymap screen are lost when Android kills the app in the background, because they are only saved when the screen is destroyed. A user who edits mappings and then switches away may come back to find the changes gone. Mappings should be kept whenever the user leaves the screen. Separately, the apostrophe key is shown as "Right" in the list when it should show "'".

Right now KeymapActivity calls savePreferences() only from onDestroy. The edits live only in mListKeymap until that point, and savePreferences writes every row in that list through an editor and then calls commit(). A process that the system kills while the activity is in the background never gets onDestroy, so any unsaved edits are thrown away. Moving the save into onPause fixes this. onPause is the last callback that reliably runs before the process can be killed, and it still runs on a normal exit, so nothing is lost on the ordinary path. Because commit() is synchronous, the values are on disk before onPause returns. That makes commit() the right choice here rather than apply(). Saving on every pause also covers screen rotations and dialogs that take focus, and writing the whole list again each time is cheap. I also need to update the comment on commit() so it talks about onPause instead of onDestroy.

The key-name table maps KEYCODE_APOSTROPHE to "Right", which is clearly a copy-paste slip. It should be "'", the same way its neighbours show their literal characters. The activity test should stop after controller.pause() with no stop or destroy, and then check that getKeyCode already returns the newly mapped codes. That pins down that saving happens at pause time.